In the order list, orders with status 10 show the wrong actions: the first button says "cancel order" and the second says "check order". They should offer "pay now" first and "cancel order" second. The goods lines inside each order should use the shared goods-row adapter that the goods view holder expects.

In `OrderListAdapter.getView`, the branch for `getMapStatus_id() == 10` sets `firstButton` to `R.string.cancel_order` and `secondButton` to `R.string.check_order`, and hides `thirdButton`. The labels are the problem. I will relabel the first button to `R.string.pay_now` and the second to `R.string.cancel_order`, leaving the third hidden. `firstButton` already gets a `FirstActionClickListener` with the position. I still need to check that the handlers reached from the first and second buttons do pay-now and cancel in that order. Otherwise the labels and the actions will disagree. The branch comment calls status 10 "awaiting shipment". I am not changing that comment here, but it is worth confirming against the server's status codes.

The nested goods list is built from `order.getGoodsCattresult()` with `OrderItemGoodListAdapter2`. `GoodsItemViewHolder` now takes an `EvaluateGoodsAdapter2`, so I will switch this list to `EvaluateGoodsAdapter2` with the same context and data, which keeps the types consistent. Other places that use the old adapter probably need a look. A test should check, for a status-10 order, that the button texts are pay now and then cancel, the third button is gone, and the goods rows render.